The AR renderer shows no AR objects. Each frame clears the rendered set and notifies the rendered-objects listener, but nothing is drawn in between, so the listener always gets an empty list. The list of drawn objects also seems to carry over between frames. Label de-overlap pushes labels up even when they do not actually overlap. Objects should render every frame, and labels should move only on a real collision.

In the frame callback I clear renderedObjects after any texture reload and then hand that list straight to the OnArObjectRenderedListener. drawArObjectLists is never called there, so nothing is drawn and the listener always sees an empty list. I'll call drawArObjectLists(gl, System.currentTimeMillis()) between the clear and the notification, so the listener gets what was just rendered. drawArObjectLists itself never resets drawnObjects, so entries would probably pile up frame after frame once it runs each frame. I'll clear drawnObjects at the start of the method, before the try.

In the label pass, the shift applies when hasOverlappingLabel(rect, 0, j) is true. That probably tests rect against every label from 0 up to j, not against label j alone. The shift amount uses only rects.get(j) and rects.get(i), so the test should match: I'll narrow it to the range j to j+1. A test should cover two cases. The comment's example should still move j from 180 to 150 when the labels do overlap. Two labels that do not touch should stay where they are, even when an earlier label overlaps.